On a fresh install, a push token received via dispatchToken never ends up in the push database: reading the stored device info afterwards gives no token "token-1". Tokens for new devices should be kept in the push database, because otherwise later reads and binding miss the token that was just received.

Right now, when `getPushDeviceInfo` returns nothing, `TokenStore.init` builds a fresh `PushDeviceInfo`. It sets `mac` from `AppPushInfo`, sets `token` to an empty string, and leaves `deviceId` null. The token then never shows up in the stored record. My probable cause is that `savePushDeviceInfo` drops or rejects a record whose `deviceId` is missing or does not match the id `PushLogin` registers, which is the device's hdid. That path still needs a look to confirm. I'll seed a fresh record's `deviceId` with `DeviceProxy.getHdid(context)` as bytes. That mirrors how `mac` is already filled in.

I'd rather use the same id `PushLogin` uses than loosen the save check, because then the record and the login agree. Records already in the database go through the else branch, which I don't touch. I should still check that `getHdid` never returns null at init time, since `.getBytes()` would throw. The test should init on a clean app, dispatch "token-1" for "yypush", and assert that the DB's token is "token-1".